Two tests for the dictionary manager screen cover nearly the same ground. One saves a profile in tab 0, loads it back from the Groups tab and checks the main screen afterwards, but never rebuilds the screen. The other rebuilds the screen first, as when the phone is turned, and also adds a picked file, but never goes back to the main screen. Keeping both duplicates setup and leaves each half-covered. I want a single test that rebuilds the screen, does the profile round trip and the file pick, and then confirms the main screen shows the loaded profile.

There are two such tests in this class. `profileSavedInTab0ListedInTab1AndLoadsBack` opens the manager once and finds its lists with `tabList(0)` and `tabList(1)`. It saves "Only beta" from tab 0, taps it in Groups, checks that the pager returns to item 0, then goes back with `backToMain` and expects "beta | 01" in the main row for "common". `tabsReachShownTabsAfterScreenIsMadeAgain` recreates the `ActivityController` first and looks up the lists with `shownList(m, DictManageFragment.class)` and `shownList(m, CrashHandler.class)`. It does the same save and load, checks that alpha's entry is `expandable` again, feeds a picked "gamma" file through `receiveResult`, and ends with `c.pause().stop().destroy()` without checking the main screen.

Each test is missing what the other has. The recreated case is the one that matters, because after a rebuild the fragment manager holds fresh fragments. A lookup that does not go through the fragments actually attached could reach stale ones, so only a rebuilt screen shows whether the manager talks to the tabs that are shown. The first test never rebuilds, and the second never checks that the loaded profile reaches the main screen. One test covering the full path is clearer than two that repeat the same setup.

So I fold the recreate test into the first one and drop it. The merged test creates gamma under an "Other" folder next to the dict dir, as the second test did. It keeps `main` in a local so `backToMain(c, main)` still works, and calls `openManager(main).recreate()` followed by `Apps.idle()`. Tab 0's list comes from `shownList(..., DictManageFragment.class)`, and the Groups list from `shownList(..., CrashHandler.class)`. That class name is an unclear choice for the Groups tab's fragment, but the old recreate test already relied on it, so I keep it. After loading the profile I keep the pager assertion and add the `expandable` check on alpha, using `DictManageRulesTest.order()` for the index.

Next comes the file pick. I click `menu_dict_add`, take the started intent, return result code 100 with a "file" string-list extra holding gamma's path, and assert that "gamma" is visible in `list`. `list` is the tab 0 list captured after the rebuild, so this also shows the pick result reaches the shown fragment. The test ends with `backToMain` and the "beta | 01" check in place of the bare pause, stop and destroy. I expect `backToMain` to take the controller through teardown itself, but that needs a look. I also need to check that adding gamma after the profile is loaded does not change the "beta | 01" text. Gamma is not in "common", so probably not.

Once this test stops using `tabList(int)`, the helper may have no callers left. I need to search the class before deciding whether to remove it. `shownList` stays, since the merged test depends on it.

The test should pin down these points. After a rebuild, the save-as-profile dialog still works against the shown tab 0 and the new profile appears in the shown Groups list. Tapping the profile loads it back, so the pager moves to item 0 and alpha is `expandable` again. A picked file appears in the shown tab 0 list. On return, the main screen reflects the loaded profile.